The view-binding classes for the recruit pipeline screens, and their siblings across the app, look up views through `butterknife.c.c` and one-letter methods such as `c.d`. Those names say nothing about what each call does, which makes the binding code hard to read and maintain. The bindings should refer to the real ButterKnife helper API by its descriptive names, with the same fields, ids and error messages as today.

Right now `RecruitStartPipelineActivity_ViewBinding` fills `tb`, `recyclerView`, `refreshLayout` and `progressBar` with calls to `c.d(source, id, label, Class)`. A comment above the lookups already explains what the arguments are: a source view, an id, a field label and the expected class. So `c.d` clearly means "find a required view and cast it to a type." In ButterKnife's internal `Utils` that is `findRequiredViewAsType`, with the same argument order. I'll change the import to `butterknife.internal.Utils` and rename each call, keeping the ids, labels and classes exactly as they are, so the error text a developer sees for a missing view stays the same.

The same mapping applies to the other binding classes. Where a view is both a field and a click target, `c.c` becomes `findRequiredView`, `c.b` becomes `castView`, and the listener base `b` becomes `DebouncingOnClickListener`. I'd rather do this rename everywhere than add a local wrapper. The real `Utils` API is what the rest of the ButterKnife runtime expects, and it reads without help. This depends on the ButterKnife dependency actually providing `butterknife.internal.Utils`, so the build setup still needs a check. As a test, inflating this activity should bind all four fields to non-null views of the right types.